The top gainers and losers screen does not line up with the store that is supposed to feed it. Its lists are fetched under categories that do not match the ones it asks the server for. Its requests and its listener registration go through calls that do not match what the store offers, so the lists stay empty or stale. While the screen is resumed, each list should show the category actually requested and keep updating. When the screen pauses, updates should stop reaching it. This matters because the screen is meant to be a live view of an exchange's movers.

Right now the fragment implements DataListener and holds a MarketSubscription and a MarketSettings. It asks StockPriceStore for two lists with getTopStocks, using entries 0 and 1 of AppResources2's top stock array. It sends its live requests with sendTopStocksRequest for types 1 and 3, passing the subscription key when marketSettings.stale is set and "-1" otherwise. In onResume and onPause it registers and clears itself with setDataListener. The store as it stands keys a flat table by "exchange~category" behind getPriceList and has no listener of its own. The fragment's calls therefore do not match it.

The store is being reshaped so that it owns the whole top-stocks flow. It becomes a DataListener itself and keeps lists per exchange and then per category, behind getTopStocks. It issues requests through subscribe(exchange, type, subMarket, mode), which passes the type as a string to RequestDispatcher2. It also tells a single DataListener2 screen when something changes. The fragment should follow that shape. It implements DataListener2, calls subscribe where it now calls sendTopStocksRequest with the same arguments, and registers with setListener in onResume and onPause. I keep the explicit casts so that the null in onPause resolves to the right overload. I considered having the fragment keep listening to raw DataListener events and filtering them itself. But once the store is the one parsing group 64 and filling its lists, a second consumer doing the same work would only duplicate it.

The category mix-up is the part that silently breaks the screen. The requests go out for types 1 and 3, and the gainers adapter is already built with getTopStockArray(...)[1] as its category. Yet the gainers list comes from index 0 and the losers list from index 1. So the lists being filled are probably not the ones on screen. I switch the fetches to indices 1 and 3 so the list, the request type and the adapter's category agree. That assumes the array's positions line up with the type codes, which seems to be what the existing adapter argument implies. I still need to check the losers adapter's argument so it matches index 3.

The field types change to Submarket and Exchange to match what the rest of the code now hands around. I need to confirm that Exchange still exposes stale with the same meaning, since the branch between the subscription key and "-1" hangs on it. I also need to confirm the fragment implements whatever callbacks DataListener2 declares, and that those callbacks refresh both adapters.

On edge cases, the refresh Timer is recreated on each resume because a cancelled one cannot be reused. Its task runs off the main thread, so any adapter work triggered from it or from store callbacks has to reach the UI thread. The store only holds one listener. Pausing must clear it, or a paused fragment keeps being notified. Another screen resuming will simply replace it. The mode from R.integer.top_stock_sub_mode decides inside subscribe whether a live subscription or the one-off "64" request goes out, and the fragment leaves that choice to the resource.

A test should pin down that, for one exchange, the gainers list the fragment shows is the same object as the store's list for category index 1, and the losers list for index 3. Resuming should install the fragment as the store's listener and pausing should clear it. Both subscribe calls should carry the subscription key when stale is set and "-1" when it is not.